The wizard step API uses different words for the same things. This locomotive step fragment looks steps up with `findStep` and signals changes with `commit()`. Other wizard fragments use `getPage` and `notifyDataChanged()` for the same operations. Anyone moving between the R7 wizards has to remember which name goes with which screen, and shared helpers cannot treat steps the same way everywhere.

I want one naming for step lookup and change notification across all the wizards, with no change in behaviour. The same values should be stored under the same keys, at the same moments, as today.

In `onCreate` this fragment reads its step key from the "key1" argument and casts `callbacks.findStep(stepKey)` to `WizardStore`. The date picker's listener writes "trainDateId" and "trainDateName" through that same lookup. An emptied field writes "" rather than removing the keys. The train number watcher writes "trainNoId" and "trainNoName" on every edit and never signals a change itself. The selection handlers follow one pattern: put some values into `wizardStore.getData()`, sometimes call `updateLocomotiveStations`, then call `wizardStore.commit()`. That covers the traction vehicle, planer task, train schedule, stations, conductor and locomotive. `openTractionVehicleEditor` casts the activity to `R7LocomotiveDocumentWizardActivity` and calls `findStep` on the `r7_step1` key five times.

The problem is naming, not logic. `R7DocumentStep1Fragment` uses `getPage` for lookup and already uses `notifyDataChanged()`. This file uses `findStep` and `commit()`. The activity also has its own `findStep` calls and a `collectReviewItems` loop. I am settling on `getStep` for lookup and `notifyDataChanged()` for signalling. The review side moves to `addReviewItems`, and the activity now implements `ReviewCallbacks2`. Every caller gets renamed rather than the new name sitting beside the old one as an alias. Two names for one operation is exactly the confusion I am removing, and an alias would let it come back quietly.

I am deliberately keeping behaviour unchanged. A `ValueTextWatcher` class is being introduced. It writes the id and name keys and then calls `notifyDataChanged()`. The train number watcher here looks like a candidate for it, but switching would change behaviour. Today the train number edit is stored without signalling, and the comment says so. Adopting the class would signal on every keystroke. That is a separate decision with its own consequences for whoever listens, so here I only rename the lookup and reword the comment to say "notified" instead of "committed". The date picker listener stays as it is for the same reason.

A few paths need care so the rename does not disturb them. In the planer task handler, the early return when the number's text already appears in the field still stores nothing and signals nothing; only its comment wording changes. Each handler still signals after its puts and after `updateLocomotiveStations`, so listeners see the final values. The casts are unchanged: to `WizardStore` in `onCreate`, and to `R7LocomotiveDocumentWizardActivity` in the editor launcher. That means the lookup method has to exist under the new name on whatever interface `callbacks` is typed as, and on the activity.

Other places need to change with this file. The callbacks interface probably declares the lookup, so its method name has to change there. The step and store types need the renamed notify and review-item methods. The activity's own lookups move to `getStep`, and the other wizard fragments move from `getPage`. Any remaining `findStep`, `getPage` or `commit()` callers in other wizards still need a look, because a missed one will simply fail to compile. I also want to search for comments that still talk about "commit" for step data.

For tests, compiling is the first check, but I also want behaviour pinned down. Picking a station or conductor should leave the expected keys in the step data and signal exactly once. Editing the train number should update both keys without any signal. Clearing the date should store "" under both date keys. A repeated planer task number should leave the data untouched and send no signal.